The notification helper calls members that do not exist on the AndroidX and activity types it uses: a one-letter URL pattern, a one-letter call on the task stack builder, two one-letter calls on the notification builder, and the wrong factory name on the order tracking screen. Until these are fixed, incoming pushes cannot be turned into notifications. A push should still show as a high-priority notification that clears itself when tapped and shows its time. Tapping it should open the right screen over MainActivity; an order push, for example, should open that order's details.

NotificationHelper checks an image URL with PatternsCompat.c before loading a bitmap. buildContentIntent seeds a TaskStackBuilder with MainActivity through a method named c, then adds one more intent chosen by n.type. The notification builder chain calls t(true) and f(true) between the standard setters. These names are unclear and do not match the public API of PatternsCompat, TaskStackBuilder or NotificationCompat.Builder. OrderTrackingActivity.createIntent also needs a look. Its factory is probably newIntent, while OrderDetailsActivity and InboxMessageActivity keep createIntent. As written, the file does not resolve against those types.

I will map each call to the real member by what the surrounding code expects. The URL check wants the web URL pattern, so it becomes PatternsCompat.WEB_URL. Every c on the stack builder takes an Intent and extends the back stack, which is addNextIntent. In the builder chain, t(true) sits among the content setters, and auto-cancel is the usual companion of a content intent, so it becomes setAutoCancel(true). f(true) probably means setShowWhen(true). I will confirm both against the library rather than trust position alone. I could instead add local extension functions named c, t and f so the call sites stay as they are. That would keep meaningless names and hide which platform behaviour each call gives, so I am renaming at the call sites.

The branch logic stays as it is. A missing orderId still becomes -1L. Type 12 with a ticketId still returns the Zendesk intent early. Without a ticketId, type 12 adds the messaging intent to the stack. An unlisted or null type leaves only MainActivity. The request-code masking after the when block is untouched. An invalid or blank image URL still logs and returns null, so the style falls back to big text. I also need to check that OrderTrackingActivity really offers newIntent with a Context and a Long.

A Robolectric test should drive FoodMessagingService.onMessageReceived with a type-3 payload carrying orderId 7, a title and a message. It should then read the posted notification's content intent and take the last saved intent. The test should pin that this intent targets OrderDetailsActivity and carries 7 under EXTRA_ORDER_ID. That exercises the type dispatch, the orderId handling and the stack building in one path.